The register and reset-password screen hard-codes its register, reset and send-code endpoints. The other account screens do the same, so the endpoints can't be pointed at another server, for example a test server, in one place. Also, tapping "show password" on this screen sets a bare variation with no text class, so the field behaves differently from its hidden state. All of these calls should use shared endpoints, and showing the password should keep the text class.

Person_FastRegisterActivity builds three requests with literal address strings: one for register, one for reset, and one for sending the code. The login and agreement screens have the same kind of literals, and their schemes don't even match each other. I want every screen to read its endpoint from one shared holder in com.cg.tianxia_Entity, the URL class, as url_register, url_reset and url_code. That gives one place to change the base and lets the new Robolectric account tests route requests to their local ShopServer. The holder probably needs those fields added if they don't exist yet, and the other screens need the same swap. I'm not adding per-screen configuration, because a single constants class matches how the rest of the code is organised.

The password toggle is a separate bug. The hidden branch uses 0x81, which is TYPE_CLASS_TEXT plus the password variation. The visible branch uses 0x90, which is the visible-password variation with no class bit, so the field loses its text class when the password is revealed. Setting 0x91 adds TYPE_CLASS_TEXT back and matches the hidden branch. Person_LoginActivity has the same bug and needs the same fix. A test should toggle the eye and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that sending a code, registering and resetting each reach the fake server.